The loop-mode dialog no longer builds. The player's loop model, the main activity's accent colour accessors and the shared row holder from the groups screen have been renamed or reshaped, and this dialog still calls them by their old names. The dialog should compile again and behave exactly as it does today. The next modes stay dimmed and unclickable unless the playing source allows them. The current mode stays highlighted and tinted with the accent colour. Subtitles still appear only on the two next modes. Users should notice no difference. The app simply needs to build.

The dialog reads three outside APIs. In onViewCreated it calls Loop.isNextAvailable() once and passes the answer to LoopAdapter as isNext, so the rows keep that state while the dialog is open. In isEnabled it keeps only positions below Loop.defaultNext clickable unless allItemsEnabled is set. In getView it builds rows with GroupsVkFragment.ViewHolder, calls getIcon(), getTitle() and getSubTitle(), and tints with AbsMainActivity.getAccentColorFilter(). All of these have moved under new names.

The other dialogs show the shape the activity now exposes. PullableDialog, SleepDialog and AbsHostFragment all read AbsMainActivity.colorFilter, and FoldersChooserDialog reads currentColor in place of the old main colour. So both accent tints here, the icon tint and the selected-background tint, become AbsMainActivity.colorFilter. On the loop side I use Loop.isPlayingLoopable for the availability check. It is a property, so it is still read once at creation. For the enable cutoff I use Loop.loopCount. The holder becomes GroupsVkFragment.GroupViewHolder, and I read its icon, title and subTitle as properties instead of through getters. The recycled-row path casts view.tag to the same new holder type, so both branches agree.

The one place where a rename could quietly change behaviour is isEnabled. Enabling goes by position, while getView dims by item.loop.isNextMode, so the two stay in step only if the cutoff number equals the index of the first next mode in loopItems. The comment says NextStop is at 3. Before I trust Loop.loopCount I still need to check that it really means that index, and not, say, the total number of modes. If it counts every mode, every row would become clickable while the next modes still look dimmed. I am updating the comment to name the new constant so that link stays documented. I am not inventing a new helper for it, because the existing ordering rule already carries the intent.

Nothing else in the row logic changes. The icon is tinted only when iconColored is set and the loop is not Loop.No. The current loop gets the selected background, tinted when selectedColored is set, with alpha 1.0f and isActivated true. A subtitle resource of 0 still hides the subtitle and clears its text, and any other value sets it and makes it visible. Other call sites of the old names, such as the old holder getters and the old Loop members, probably need the same treatment elsewhere, and a project-wide search should confirm none are left.

A test should pin down the cutoff. With allItemsEnabled false, positions below Loop.loopCount must be enabled and the rest disabled. The disabled set must match exactly the rows whose loop has isNextMode, so any drift between the constant and the list order is caught. It should also cover the subtitle rule: hidden when the limit is 0, visible with text otherwise. Finally it should check that a recycled row reuses its GroupViewHolder from the tag without a cast failure.